Side effects miss the first actions a screen dispatches. Their collectors start in the reserve's config scope on other threads. If an action is reduced before a collector has subscribed, that side effect never sees the action. Side effects should reliably observe the actions dispatched right after they are built.

Right now SideEffect hands out stateReserve.actions and stateReserve.actionStates as they are. These are shared flows with no replay guarantee. A subclass launches its collector in the config's scope, and that collector can subscribe after the reserve's queue loop has already reduced the first actions, so those emissions are lost. Adding replay to the shared flows would be a tempting fix, but it would make late collectors replay stale actions. Instead, each SideEffect registers a deferred with the reserve through expectSubscriber when it is built. It wraps both flows with onSubscription, and that completes the deferred once either flow is subscribed. Completing twice is harmless.

On the reserve side, the loop drains pending subscribers before each reduction, bounded by withTimeoutOrNull of 1000 ms. On timeout it clears the queue, so a side effect that never collects cannot stall reduction forever. The casts to SharedFlow depend on asSharedFlow returning a SharedFlow. A test should build a side effect, dispatch immediately, and assert the collector receives that first action. A second test should cover a side effect that never subscribes, checking that reduction still proceeds after the timeout.